The client test that opens the Q&A form from a goods detail switches to the second tab by calling `tabChange(1)` straight from the test, not the way a user does. It also still imports `assertNull`, which it no longer uses. The test should switch tabs by tapping the second tab, so it covers the real click path. The unused import should go.

Right now the Q&A path in the client test gets the goods detail's second tab by calling `detail.tabChange(1)` directly. That goes around whatever listener is attached to the tab view, so the test passes even if tapping `R.id.goods_tab2` were broken or wired to the wrong index. The other test classes in this round drive screens through their real starters and controls: marker selection, row buttons. I want this one to match. It should click `goods_tab2` and then reach into `goodsDetailTab2.in_layout` for `qna_ins_btn` as before.

One thing needs checking. The click handler on `goods_tab2` should probably end in the same tab switch, so that `goodsDetailTab2` is built and laid out before the QnA button is clicked. If it loads anything asynchronously, a wait may be needed. The `assertNull` import is dead, so I'm dropping it, as the sibling test files are doing. The test should still pin that `QnaIns` opens from the tab's button.